The "me" screens spell out platform and library values as raw literals: the camera permission string, the dial intent action, and the numeric request codes 5001 and 5002 for picking or taking a photo. These should refer to the framework and photo-tool constants they stand for. Otherwise a typo or a change in the library breaks them silently.

In QrGetActivity, the AndPermission request passes the camera permission as the string "android.permission.CAMERA". In onActivityResult it matches the gallery result with `case 5002`. That number is presumably the code RxPhotoTool uses when it launches the image picker. If the two ever drift apart, the branch never fires and the picked image is ignored with no error. A mistyped permission string fails quietly in the same way. The fix is to use Manifest.permission.CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, which means importing android.Manifest. It still needs checking that GET_IMAGE_FROM_PHONE is a compile-time constant, because a `case` label requires one.

UserInfoActivity has the same pattern for both 5002 and 5001, so those become GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA. MeFragment's dial action becomes Intent.ACTION_DIAL. The test that grants permissions should use the Manifest constants as well. Behaviour stays the same. The existing avatar-upload test, which picks an image and expects it to be saved, should keep passing, and that confirms the gallery branch still matches.